The contact item for people not yet in Wenta exposes its selection state under two names: `isChecked()` and `isSelected()`. The first is only a thin alias for the second. The invite view and its tests should read selection through the one real accessor so the duplicate can go away.

Right now `InviteView` asks each `ContractNotInWenta` whether it `isChecked()` in three places. The first decides whether any contact is selected and sets `hasSelectedContact`. The second builds the "sms:" body from selected phone numbers. The third collects phones and user names. `isChecked()` just returns `isSelected()`, and its comment says it is the check flag under the name the invite view reads. That makes the view the reason the alias exists. I'll switch all three loops to `isSelected()`, which pairs with `setSelected`, and then delete the alias from the item class.

Behaviour can't change, since the alias forwards directly. The risk lies in callers that still use `isChecked()`. The invite test asserts on items 21 and 22 after the 20-friend limit toast, so it has to move to `isSelected()` too. Other callers, such as adapters, probably exist and need a search before the method is removed. The existing test should keep pinning down that the item past the limit stays unselected while the earlier one is selected.